The YouTube player screen no longer builds because the shared helpers it relies on were renamed: the application preferences accessor, the API key listener's failure callback, and the access checker's state field and handler. It needs to follow the new names so the project compiles again.

Right now the player screen does three things. loadApiKey reads "sp_youtube_api_key" through GlobalApplication.getAppPreferences. The anonymous listener overrides onError. handleExitRequest calls AccessChecker.refresh, compares AccessChecker.accessState with 0, then calls AccessChecker.handleNoAccess before onBackPressed. Those members have been renamed across the project: getPreferences, onFailure, status and recover. The other callers, such as YogaDetailActivity, the ExceptionCallback class and UserReviewsActivity, are moving to the same names, so this file breaks until it follows. The listener here is probably the same ApiKeyListener those classes implement, now in app.listener. I will check that, because this file needs no import change if the type is resolved some other way.

I am only renaming, not adding wrappers that keep the old names. Keeping two sets of names would split the API the other files are already moving onto. Behaviour should stay exactly the same. The key lookup still uses the same preference name and a null default, and initializePlayer still runs only when a key is present. The exit check still compares with 0, and refresh keeps its name. The comment in handleExitRequest names the handler, so I will update it too. The failure callback body stays empty. There is little logic to test. A build is the main check, plus confirming the screen still closes when the status is 0 and opens the player when a stored key exists.